The analytics tools only learn the user id and user properties when a new action arrives, so a tool can miss values that were set earlier. Tools should be able to receive the current user id and properties on demand. The handler, executor and user-property data also need to agree on names again.

Right now the Mixpanel handler overrides `onAction` and reads `action.userPropertyData.map`. The executor already calls `process` on each handler and builds the handlers with a named argument `acceptancePolicy`. The constructors take `mixPanelToolAcceptancePolicy` and `firebaseToolAcceptancePolicy`, so these pieces don't line up. I'll make the shared handler interface declare `process(toolAction)`, because the executor is already written against that name. Then both handlers override `process`, and the factory uses the real parameter names. The user-property data field is being renamed to `properties`, so both handlers read that field.

To replay current state, the executor gets a no-argument `execute`. It reads `UserPropertyInternalStore.userId` and `userPropertiesData` and sends each through the usual path, skipping whichever one is null.

The Mixpanel logic stays the same. A key with a null value is unset one key at a time, and the non-null entries go to `setMap`. A null map unsets nothing and passes null to `setMap`. The policy check still comes first, so a rejected action is dropped.

Tests should cover a rejected policy, a map that mixes null and non-null values, null properties, and a replay where one or both stored values are null.